The promotions screen's composable lambda still uses the project's own composer, state, modifier, composable-lambda and flow types. Other screens now use the standard Compose runtime, Compose UI and kotlinx.coroutines types directly, so this class no longer matches the callers and helpers it works with. It should run against the standard Composer, MutableState, State, Modifier and Flow, with the same behaviour as today. That means the same skip gate, the same remembered slots in the same order, the same nested content variant and the same arguments to PromotionsContent. The promotions tab should render exactly as before.

This class is a Function2 with several variants, selected by a case number. Variants 0, 3, 4 and 5 cast the incoming object to ComposerImpl. It calls shouldExecute with the low bit of the flags and whether the low two bits differ from 2, and it calls skipToGroupEnd when that declines. Variants 0 and 3 build a surface-coloured modifier from ModifierCompanion.INSTANCE and two string resources, then call TitledMessage. Variant 4 wraps variant 5 in ComposableLambdas.composableLambda with key -1313446099 and passes it to PingSuccessEvent.show. Variant 5 is the real screen. It remembers a MutableState, reads the user type and session status as State, runs two effects, remembers several callbacks, and calls PromotionsContent.

The root need is type alignment. The related lambdas elsewhere now take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlinx.coroutines.flow.Flow. The view model's promotionsFlow and the PromotionsContent signature probably follow the same move. So the casts and imports here have to change, or this class will not link against its neighbours. I will cast to Composer everywhere ComposerImpl appears, since the calls I make (shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd) all go through the composer interface.

I could keep a thin adapter to the old types, but the code itself points the other way. The helpers it calls, such as resolveDimensionValue, j0, the glide I function and EffectRunner.runEffect, receive the composer as a plain argument. An adapter would just add a second cast layer. Three mechanical substitutions follow from the type swap. The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object, because only identity comparison against it matters. The modifier root becomes Modifier.Companion. The nested lambda goes through ComposableLambdaKt.composableLambda, whose parameter order differs: composer first, then the key, then a tracked flag, which I pass as true, then the lambda. The key -1313446099 and variant 5 must stay unchanged so that recomposition keeps matching the same group.

The delicate part is variant 5's remember sequence. rememberedValue takes no key, so slots are matched purely by position. I must not reorder, add or drop any read or update. The slots are: the Boolean state first, then the two PromotionsLoadCoroutine instances, the BoundActionFunction keyed on the view model, the three PromotionsNavLambda instances, the ActionLambda capturing mutableState, and finally the StateSetterLambda, which is created only when its slot is empty. The changed(...) calls also have to stay in place, since they consume positions too. The effect keys stay the user type and Unit. The PromotionsContent argument order and the 1572864 flags stay as they are.

One point needs a look. In some sibling classes the shouldExecute call now passes the boolean first and the low bit second. Here I keep the existing order, with the low bit first and the boolean second. I need to check which signature the Composer in use actually exposes, so the arguments are not transposed silently. The Composer import appears twice. Java accepts a duplicate single-type import, but it is untidy. The remaining non-standard helpers (ComposerUtils.mutableStateOf, EffectRunner, PaymentSheetComposeUtils) must also accept the standard types, and I still need to confirm that.

A test should render each variant with flags whose low two bits are 2 and check that nothing is emitted and the group is skipped. It should then recompose variant 5 twice and assert that every remembered callback and the MutableState are the identical instances across runs. It should also assert that changing the fragment or view model rebuilds only the slots keyed on it, while the StateSetterLambda survives.